In RedesignTransactionsActivity, views are shown and hidden by passing them to standalone show(...) and hide(...) helpers. This reads differently from the receiver-style visibility calls used elsewhere. The year filter dropdown and the inline ad slot should use the extension-style form, with the same visibility behaviour as now.

Right now the activity calls show(yearFilterDropdownContainer) at the end of the dropdown setup, hide(yearFilterDropdownContainer) in hideYearFiltersDropdown, and show(it) inside the inlineAdView?.let block when inlineAds.ads is not empty. These are free-function or inherited helpers that take the view as an argument. I want these calls to read as yearFilterDropdownContainer.show(), yearFilterDropdownContainer.hide() and it.show(). This matches the Kotlin extension style and puts the receiver first.

Before switching, I need to confirm that View.show() and View.hide() extensions exist and are imported here. I also need to confirm they set the same visibility values as the old helpers, probably VISIBLE and GONE. A mismatch such as INVISIBLE versus GONE would change the layout. The null-safe let on inlineAdView stays as it is, so the case with fewer than two months, where the ad is ignored, is unaffected. I should check whether the old helpers still have other callers before removing them. No new test is needed, but existing UI checks on dropdown visibility should still pass.